The audio playback listener and several sibling classes route their null checks through a project-local helper (ArgChecksKt in the checks and lang packages) instead of Kotlin's standard runtime intrinsics. These helpers duplicate what the Kotlin stdlib already provides and leave the codebase with parallel, inconsistent check APIs. The checks should use the standard Kotlin null-check calls, with the same behaviour on errors and the same messages.

In PlayerErrorListener.onError I take the owning AudioPlayerView and check it with ArgChecksKt.requireParam under the name "this$0". If its mediaPlayer is non-null, I stop it, seek to 0, reset it and release it, re-reading the field before each step after stop and asserting it with ArgChecksKt.requireNotNull, and then clear the field. The helper is a homegrown copy of what kotlin.jvm.internal.Intrinsics already gives us: checkNotNullParameter for named parameters and checkNotNull for plain values. The sibling listeners use the same helper under different names, requireParam/requireNotNull in one package and checkParam/checkNotNull/checkExpressionValue in another. That is why I want to standardize on the intrinsics instead of renaming the helper. Using them also lets the separate checks packages go once nothing references them, though I still have to look for any remaining callers.

The swap is one-to-one. requireParam becomes checkNotNullParameter and keeps the "this$0" label, and requireNotNull becomes checkNotNull. The order of stop, seekTo, reset and release and the clearing of mediaPlayer stay exactly as they are. The same import change goes into ProgressUpdater, ActionClickListener and CourseSaveListener. A test should check two things. First, onError with a live player calls the four methods in order and leaves the field null. Second, a null player is a no-op.